The room message dispatcher's deferred reset, queue-enable and flush steps should run on the main thread. They should also use the same posting helper as the rest of the app, which is moving to one helper for main-thread work. Then queue state and listener calls stay on one thread, and message order stays predictable.

Right now `postReset`, `postEnableQueue` and `postFlushQueue` each defer their work through `Threads.runDelayed`. That work changes `queueing`, clears `listener`, and walks `pendingMsgs` to call `listener?.invoke(msg)`. Elsewhere the code is moving onto `Threads.runOnMainDelayed` in place of `invokeAfterDelay` and `runOnMain`. If `runDelayed` does not promise the main thread, these blocks could run on some other thread and race with the code that registers the listener. I'll switch all three to `runOnMainDelayed` and keep the bodies unchanged. I won't add locks around the fields, because one thread owning the state is simpler.

It matters that all three use the same main-thread queue. That way a reset, then enable, then flush still run in the order they were posted. A flush that lands after a reset still finds `listener` null, so queued messages are dropped until a listener registers again. I should still check whether `runDelayed` has any callers left before removing it. A test should post these calls from a background thread and check three things: the listener is called on the main thread, messages come out in order, and a flush after a reset delivers nothing.